The custom views read their styled attributes through a separate ResourceIds holder rather than the generated R.styleable arrays. This adds an extra indirection that can drift from the real resource IDs. We want every view to read its attribute arrays straight from R.styleable, matching how the individual indices are already read.

CtrolSurfaceView.init calls obtainStyledAttributes with ResourceIds.CtrolSurfaceView as the attribute array. The very next line reads the radius through a.getInt with the index R.styleable.CtrolSurfaceView_surface_radius, falling back to the current radius. So the array and its indices come from two different places. An index into a TypedArray only means something relative to the array that produced it. If the hand-maintained array ever differs from the generated one in content or order, surface_radius would be read from the wrong slot. Using R.styleable.CtrolSurfaceView for the array keeps both halves generated together. Then the ResourceIds import has no use here.

The same pattern runs through NTitleBar, NTitleBarV2 and ColorArcProgressBar, each passing a ResourceIds array to obtainStyledAttributes. They all need the same switch to R.styleable. NTitleBar's class comment also mentions ResourceIds.TitleBar and should name R.styleable.TitleBar. Other views probably use the holder too, and it still needs a look whether ResourceIds can go away entirely once no caller references it. A test should inflate CtrolSurfaceView with surface_radius set and check that radius picks it up, and it should also check that the default stays when the attribute is absent.